House identification only lets a user claim a unit as its owner, which requires the owner's auth code. A family member or a renter living in a unit that already has an owner cannot identify themselves at all. The identity screen should let the user say who they are in the chosen unit: owner, family member or renter. Family members and renters should give only a name and phone. After success, My House should list that unit with the right role label, such as 租户 for a renter. Without this, everyone except the owner is shut out.

Today HouseIdentityActivity has one path. The user taps tv_choose_house, picks a building and then a unit in HouseBuildingActivity, and the owner form for that unit asks for an auth code. The layout already seems to carry the three identity choices, tv_identity_owner, tv_identity_family and tv_identity_renter, but only the owner form is ever built. A family member or renter has no form to fill in, so they can never appear under My House with their own role.

I plan to keep the activity as the host and make the chosen identity decide which form it shows. I'll keep the picked HouseBuildingBean and a reviewType, using "1" for owner, "2" for family and "3" for renter. One selectIdentity method marks the matching view as selected and rebuilds the form, and it runs once at startup with the owner as default. If no unit is picked yet, showForm simply returns. Picking a unit later, or switching identity afterwards, rebuilds the form for the current pair. I could fold everything into the owner form and hide the auth-code field. I'd rather not: the owner presenter is built around the code, and family and renter share the same request apart from the type. So they get their own fragment, presenter and use case, wired through a new Dagger component and module that still need writing. The fragment stays thin. It sends name and phone changes to the presenter, enables tv_submit when told to, and on success ends the activity with RESULT_OK and "result_identity_house_success". That is what MyHouseActivity already expects from the owner flow.

In the presenter, submit starts disabled and is enabled only when both name and phone are non-empty. Clearing either field disables it again. The fragment's onDestroyView should destroy the presenter so a pending request does not reach a dead view. The success toast should be the same welcome-home string the owner path uses, so the user sees the same message either way.

The existing owner test needs rework. It waits for the empty-house label and then expects exactly one row. User 13800000003 is now also used by the renter test, and probably nothing guarantees test order or isolation of the fake backend. So the list may already hold a unit when My House opens. I'll make the wait accept either a visible list or the empty label. Instead of counting rows, I'll look up the row by unit name with a small helper, identityIn, which returns that row's review-type text or null.

The new renter test should pin down the whole flow. It picks 1号楼101室 (a unit with an owner), taps the renter choice and idles the main looper so the fragment transaction commits. It then checks that the renter view is selected and submit is disabled. After typing name and phone and submitting, it waits for the activity to finish and checks the success toast. It opens My House and expects 1号楼101室 listed as 租户.

I still need to check that the fake server answers the family/renter request for that unit. I also need to check the layout ids used by the new fragment, and how the unit bean's extra survives picking a unit after an identity is already chosen.